The recordings and trimmed-files lists build each row's size and date using clumsy code. A double gets turned into a string and parsed back. Names like `fileSizeByts` and `pdfMinute` mislead readers about what the values hold. The details dialogs do the same round trips and add pointless null checks. This is a cleanup: make the code read plainly and name values for what they hold. Nothing the user sees should change, whether size text, units, date format or duration display.

In the trimmed list fragment, each row divides the file length by 1024.0. It turns that double into a string with String.valueOf and parses it back with Double.parseDouble. That round trip adds nothing, so I can assign the division straight to a double. The variable is named `fileSizeByts`, but it holds kilobytes. `calculateMB` holds either MB or KB depending on the threshold. The date formatter is called `pdfMinute`, which says nothing about what it does. I'll rename them to `fileSizeKb`, `shownSize` and `dateFormat`. The explicit TextView cast on findViewById is redundant because the method is generic, so it can go.

The behaviour has to stay exactly the same. The `>= 1024.0` comparison stays, and so do the "0.00" DecimalFormat and the " MB"/" KB" suffixes. That keeps 2,097,152 bytes showing as "2.00 MB", as the comment says. A file of exactly 1024 KB still switches to MB. The dd/MM/yyyy HH:mm:ss pattern is unchanged.

The recorded list fragment has the same block, so it gets the same edits to keep the two consistent. The two options listeners also need work. They each hold a TimeUnit local that I can inline. Their Objects.requireNonNull calls on list entries do nothing useful. Their kb sizes go through Integer.parseInt on a long; dropping that keeps the value a long, and the shown text stays the same. The unused Objects import goes with them. A test should check size strings on both sides of the 1024 KB boundary, the date string for a fixed timestamp, and the mm:ss text for a known duration.